In the two URL-parsing helpers in DialogUtils, the local variable that holds the part of the URL after '#' is called `ret`. That reads like a return value and makes both methods harder to follow. Please give it a name that says what it holds. This is part of a wider naming cleanup, so behaviour must not change, including the "ret" key that callers read from the returned Bundle.

Both methods first rewrite the custom scheme so that URL will accept the string. The first strips the "zmcredits://" prefix and puts "http://" in front. The second lowercases the whole string and replaces "zmcredits" with "http". Each then splits on '#'. With one piece, only `url` is set and the fragment variable stays "". With two or more pieces, it takes `lstStr[1]` and ignores anything after that. The first method stores that fragment in the query Bundle under the key "ret". The second uses it as the parameter source and passes it to `decodeUrl`. In both, the variable named `ret` is never returned. The name just echoes that Bundle key and hides the fact that it is the URL fragment.

I'm renaming the local to `hash` in both methods. The log line in the second method already calls it "hash", so the name fits. I'm deliberately keeping the string key "ret" in `b.putString`, because code reading the Bundle probably depends on it; I still need to check those callers. This matches the other renames in this cleanup, like `getMZTEndpoint` and the `doEncode` parameters, and none of them should change behaviour. A test should pin that down. A URL with a fragment should give the same Bundle contents as before, including "ret" holding the fragment in the first method. A URL without '#' should leave the fragment as an empty string.